When a child started with IO.popen is killed by a signal, closing the pipe leaves a wrong $?. It looks like a normal exit, so exitstatus is not nil and to_i is not the signal number. Scripts that check how a popen child ended cannot trust $? today and need it to match Ruby.

Today close() calls super.close(), then sets $? to whatever waitFor() returns. waitFor() takes the int from process.waitFor(), joins the copier threads, and builds a Process::Status from that code shifted left by 8 and the pid. The shift treats every result as a plain exit code. A signal-killed child probably comes back from the JVM as some number above 128, so the status reports a nonzero exitstatus and never a signal. The problem is that one int cannot tell the two cases apart.

I don't want to add signal decoding here. I'll drop waitFor() and fold its work into close(): close the streams, wait for the process, join the copiers, and turn InterruptedException into runtime.newInterrupt() as before. Then I'll pass the Process itself to a RubyProcess.newProcessStatus(runtime, process) helper. That helper has to decode exit versus signal and set $?, and that still needs checking, because nothing else assigns $? here any more. The test should cover a normal block popen with exitstatus 0, and IO.popen("kill -9 $$").close giving exitstatus nil and to_i 9.